When a source device runs HMS auth against a sink, the sink never answers the source's kit status query. The source's auth channel therefore never reaches the connected state, even though the sink has taken the source on its auth channel (type 10) and bound its kit framework. The sink should reply to that query with the kit status reported by its own kit framework, addressed to the device it is authenticating. The source can then finish the HMS auth and report the channel connected. A regression test should cover the whole exchange between the two ends.

Today the sink's `AuthChannel.connect` does several things. It reads whether HMS auth is ready, registers itself with `ChannelManagerAgent`, starts the trust auth and starts the auth mode negotiation for the connecting device. Nothing hands that device to `HmsAuthManager`. When a `{"type":6}` kit status request later arrives on the source's link, the HMS side probably has no device to answer to, so no type 4 reply goes out. The source side keeps waiting and never emits `CHANNEL_CONNECTED`.

The fix I have in mind is for the auth channel to tell `HmsAuthManager` which device it is authenticating, at the same point where it registers the channel. The channel already knows the device, so this is the natural place. The alternative is to have the HMS manager look the device up from the incoming data. That would duplicate the routing `ChannelManagerAgent` already does, and it could pick the wrong peer when several are registered. One line in `connect` keeps the auth device in step with the channel that owns it. The class comment should also say that the HMS auth answers that same device. I still need to check that the setter on `HmsAuthManager` exists and that the reply path uses it to send on the source's link.

The sink reads the kit status from its own kit framework through an `AuthClient` binding to `com.huawei.kitframework.AuthService`. In a Robolectric test that bind only resolves if I register the component with `ShadowApplication.setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(AuthService.class)`. After `connectDevice(10, source, ...)` I need to idle the main looper so the bind completes before the request arrives. Otherwise the status query could run against an unbound client.

The test should pin down the round trip from both ends over the shared `peerLink`. The source device is registered on the sink's `ChannelManagerAgent`, and `connectDevice(10, ...)` must return 0. A type 6 request delivered to the sink on channel 5 must produce an outgoing message of type 4. Feeding that answer to the source-side proxy from a trusted peer must yield a result of 0, and then `CHANNEL_CONNECTED` for that peer.

Cleanup matters because the agent and the kit client are shared across tests. I disconnect and unregister the source at the end. Then I find the `AuthClient`'s service connection among the bound connections and call `onServiceDisconnected`, so the next test's client binds the kit framework fresh and does not reuse a binder from this test's service instance. New imports are needed for `ComponentName`, `ShadowApplication`, `Robolectric`, `HashMap`, `ChannelManagerAgent`, `AuthService` and `AuthClient`.